The coupon list fragment calls opaque, unclear helpers: `jn.a` for binding the inflated view, `a` on the recycler view to attach spacing, and an `lw` type for observing the refreshing state. This makes the screen hard to read and maintain, and it ties it to names nobody recognises. The fragment should use the standard AndroidX data binding, RecyclerView and lifecycle APIs, and behaviour should stay the same: the view binds to the view model, item spacing is applied, and pull-to-refresh reflects the refreshing state. The same cleanup is going on across other screens.

Right now `onCreateView` in `CouponListFragment` inflates `fragment_coupons`. It turns the view into an `ExceptionRecyclerBindingBase` through `jn.a(view)` and attaches the spacing decoration with `binding.recyclerView.a(itemDecoration)`. It also observes `viewModel.refreshing` with an anonymous `lw<Boolean>` whose `onChanged` checks for a non-null true value. None of those names says what it does. Their usage matches the binding call, `addItemDecoration`, and the lifecycle `Observer`, so I'm replacing them with the named AndroidX APIs instead of wrapping or renaming the helpers locally.

`DataBindingUtil.bind(view)` fits here because the view is already inflated, so `setContentView` or `inflate` would be wrong. The cast to `ExceptionRecyclerBindingBase` stays. `addItemDecoration` is the standard RecyclerView call. `androidx.lifecycle.Observer<Boolean>` keeps the same `onChanged(Boolean)` signature, so the body, including the null-as-not-refreshing handling, stays untouched. I need imports for `Observer` and `DataBindingUtil`. I should probably also check whether imports of `jn` or `lw` remain in this file and drop them if so.

Other screens are getting the same treatment, and the generated `ExceptionRecyclerBinding` now works with `ObservableArrayList`. It's worth confirming the binding class still registers so `bind` returns the right type. A test should pin down three things. Binding the fragment's view yields a binding with the view model set. The decoration is present on the recycler view. Setting `refreshing` to true, false or null drives the swipe layout's refreshing flag, with null treated as not refreshing.